The weapon-pickup HUD assertions in PlayTest spell out the fully qualified names javax.microedition.lcdui.game.Sprite and javax.microedition.lcdui.game.TiledLayer every time they cast or declare a value. The result is long lines that are hard to read. The test should read cleanly with short type names and check exactly what it checks now. A companion test file also carries an Image import that it probably no longer uses, which should go.

In the PlayTest block that sets LevelLoader.score to 12 and sleeps 1500 ms, the test reads the canvas fields weaponIcon, ammoLayer and killCountLayer through Phone.get and casts them using fully qualified class names. It then checks that the weapon icon frame is 3, that the ammo cells decode to "057", that kill cell 3 decodes to '2', and the red pixel at (14, 11). None of this is wrong. The problem is only noise: the package prefix hides the assertions. I'll import Sprite and TiledLayer from javax.microedition.lcdui.game at the top of the file and use the short names.

One thing needs a look first: whether any other Sprite or TiledLayer class is already imported in this file, since that would clash. Probably there isn't one. The casts, field names, cell indices and expected values all stay exactly the same, so the behaviour of the test does not change. In the companion test file I'll drop the javax.microedition.lcdui.Image import, but only after checking that nothing there still refers to Image. Finally, the suite should compile and pass just as it does today.